The helper that opens the in-app web page (the user agreement, the privacy policy, the health data pages and sport details) is called `getCallIntent`. Callers use it to open the page and never use a returned Intent, so the name misleads anyone reading or adding a call. It should be renamed to say it opens the screen, with every call site updated and no change in behaviour.

Every caller I know of uses `Html5Activity.getCallIntent` the same way. It is a bare statement inside a click handler, it never reads a return value, and the screen is expected to appear. `TargetSettingActivity`, for example, calls it and then `finish()`. So the helper probably launches the activity itself, and a name starting with "get" suggests the opposite. Someone could easily wrap it in their own `startActivity` call or treat it as free of side effects. I'm renaming it to `start`, which matches what callers rely on. I'm not adding a separate intent builder, because no caller needs one. I'm also not keeping the old name as an alias, because that would leave both names around and the misleading one would keep spreading.

There are several overloads that all need the new name: context, url and title; context and url; and context, url and a Boolean (used by `SportFragment`). Kotlin callers reach it directly. Java callers go through `Companion`, so `PrivacyDialog` and the day-item providers stay as `Html5Activity.Companion.start`. In this activity, the `userProtocol` and `privacyProtocol` clicks and the span listener's two `typePosition` branches keep the same URLs and titles. Any leftover reference to the old name will fail to compile, which catches missed files. A test should check that each link still opens `Html5Activity` with the expected URL and title.